In the code that wires up the notification's buttons, each button's click handler copies its Intent into a second local variable (notificationIntent3, notificationIntentQuickCharge, notificationBattery) and passes only that copy to the stack builder. These aliases add nothing but noise and make the repeated blocks harder to read and compare. The clutter should go, and tapping the ringtone, quick charge and battery buttons must still open the same screens with the same flags.

Right now each button block builds an Intent, sets FLAG_ACTIVITY_NEW_TASK on it for the ringtone and quick charge buttons, then assigns it to a second local such as notificationIntent3. That second local goes to stackBuilder.a(...) and is never used again. In Java, assigning an object reference only copies the reference, so the alias and the original name point to the same Intent. It is pure redundancy. The plan is to drop the alias in all three blocks and pass intent3, intentQuickCharge and intentBatteryUsage straight to the builder. Since it is the same object, the flags, targets (RingtonesActivity, VideoWallpaperActivity, ZolaUniverseActivity), request code 0 and FLAG_UPDATE_CURRENT all stay exactly as they are. The battery intent still has no NEW_TASK flag, and I leave that alone. The naming of ah and its a(...) methods is unclear, but I don't need to touch them.

I could also fold the three near-identical blocks into a helper, but that widens the change. A helper could also hide subtle differences, such as the battery intent lacking the flag, so I keep this to removing the aliases. Other blocks in this method, and other files, may use the same alias pattern and probably need a look for consistency. Behaviour doesn't change, so a test only needs to confirm that each button's PendingIntent still resolves to the same activity and flags as before.